The reality check cannot report what the player wagered during the current session. It works out a start and end time for the session, but the wager stats lookup only takes whole dates, so the two don't fit together. The reminder should show the amount wagered over the exact session window.

Right now the reality check takes a start (now minus the session duration) and an end (now) as UTC LocalDateTime values. It passes them to getAvailableWagerStats using the argument names start and end. The use case, however, declares startDate and endDate, and types them as LocalDate. So the call matches neither the names nor the types. Rather than cut the window down to dates, which would lose the session's time of day and could count a whole day's wagers, I am widening the GetAvailableWagerStatsUseCase interface and DefaultGetAvailableWagerStatsUseCase to take nullable LocalDateTime. Null bounds still pass through unchanged. I will rename the arguments at the call site to match.

The NotificationData call sets tag = REALITY_CHECK_ID. I am changing it to id, which is probably the constructor's actual parameter name. I still need to check that, and check that no other caller of the wager stats use case still passes LocalDate. A test should pin down two things. First, that the session start and end reach the data source with their time intact. Second, that a failed lookup or a zero total still selects the message without an amount.